The flashcards details screen is hard to read and review. Nearly every composable call writes out full package paths inline, such as `androidx.compose.ui.Modifier`, `androidx.compose.foundation.BorderStroke`, `androidx.compose.material3.HorizontalDivider` and `androidx.compose.foundation.layout.Row`. It does this even though the same file uses short names elsewhere. The long lines hide the layout logic and make diffs noisy. The file should use ordinary imports and short names throughout, in line with the rest of the codebase. The screen's behaviour and appearance must stay exactly the same.

The file holds `FlashcardsDetailsScreen`, `FlippableFlashcard`, `FaceLabel` and `FlashcardOption`. Almost every modifier is written as `androidx.compose.ui.Modifier`, from the outer `Box` and the pager to each `Spacer`, `Text`, `Icon` and `Card`. The same goes for a handful of other types: the option card's border strokes use the fully qualified `androidx.compose.foundation.BorderStroke`, the wide layout's left pane uses `androidx.compose.material3.HorizontalDivider()` and `androidx.compose.ui.text.font.FontWeight.Bold`, and `FlashcardOption` calls `androidx.compose.foundation.layout.Row`. Meanwhile the rest of the file already uses `Row`, `FontWeight.SemiBold`, `Alignment`, `Arrangement` and so on unqualified. The style is inconsistent within a single file, and lines such as the error `Text` in the expanded layout become very long.

The fix is purely mechanical. `Modifier` is not imported at all right now, which is why every use is qualified, so I need to add `androidx.compose.ui.Modifier` to the imports. `BorderStroke` and `HorizontalDivider` also need new imports. `Row` and `FontWeight` are already imported, because the file uses them unqualified in other places, so those two sites can simply drop the package prefix. Then every qualified reference gets rewritten to its short form. No arguments, ordering, sizes, colours or conditions change. For example, the `borderStroke` `when` keeps its three branches with 2 dp primary, 2 dp error and a 1 dp faint outline. The `enabled` flags and the `isAnswered` logic are untouched.

I considered leaving `Modifier` qualified and only tidying the rarer types, or using an import alias. Neither makes sense. `Modifier` is the overwhelmingly common case and the main source of the noise, and an alias would be a surprising local convention where the standard name works fine. I also considered a broader pass that restructures the duplicated pager code between the compact and expanded layouts. That would mix a behavioural risk into what should be a zero-risk readability change, so I'm keeping this strictly to naming.

The main thing to watch is name collisions. If anything else named `Modifier`, `BorderStroke` or `HorizontalDivider` were already in scope, a short name could silently resolve to the wrong symbol. Before the edit I'll check the import list and the file's own declarations for that. The pager is a `HorizontalPager` with a `count` parameter, and the file probably imports it from a library. That is a different name from `HorizontalDivider`, so there's no clash. Scoped modifiers also need care. Calls like `Modifier.weight(1f)` inside `Row` and `Column`, and `Modifier.align(Alignment.Center)` inside `Box`, still resolve through the receiver scope exactly as before, because only the type reference changes and the scope does not.

Nothing outside this file should need to change. These are internal references, and no public signatures change. After the edit I'll also check that no stray qualified reference is left over, so the file ends up uniformly short-named, and that no import becomes unused.

For verification, the key property is that the change is a no-op at runtime. The project must compile cleanly. Any existing UI or screenshot tests for the flashcard screen should pass unchanged, with the same progress bar, pager, flip behaviour, option borders and status icons in both the compact and expanded layouts. If a screenshot test covers `FlashcardOption` in its answered-correct, answered-wrong and unanswered states, that is the most useful check, since the border-stroke construction is one of the places where a value-producing expression changes its spelling.